A wholesaler ("grossiste") who opens the dashboard has no way to reach a shop of their own or to manage products. Vendors already have a shop screen, a shop form and product create/edit screens, but none of these can be reached from the wholesaler's side. Wholesalers should be able to see their shop (or be invited to create one), create and edit it, and list, add and edit their products, all from within the wholesaler area of the app.

Right now the nav graph has a single "grossiste" destination, the dashboard, and nothing beneath it. The product list, product form and product edit wrapper classes exist, but they are private to their files, so the NavHost cannot use them. I'll make those three internal. Then I'll add routes "grossiste/shop", "grossiste/shop/create", "grossiste/shop/form", "grossiste/products", "grossiste/products/create" and "grossiste/products/{id}/edit", with a string "id" argument. The shop screen reuses VendorShopViewModel and VendorShopDetails rather than a second view model, so the two roles cannot drift apart.

For creating and editing the shop I'll use VendorShopFormScreen directly, passing true for create and false for edit. I'm not adding a separate wholesaler form. Back pops the stack. On save, the app navigates to "grossiste/shop" with popUpTo("grossiste"), so the form drops off the stack and the shop sits just above the dashboard. That also holds when a shop is created from the empty-state invitation. One thing still needs a look: the product form and edit wrappers probably navigate back to vendor routes after saving. If so, a wholesaler would land in the vendor area, and that should be checked. A navigation test should pin down that saving either form leaves the back stack as dashboard then shop, and that the edit route receives the id.